The ship/trader model uses names that don't describe what the code does. The list holding a captain's goods is called "abilities", with per-entry "soldiers" and "value". The head counter is a "level" whose setter actually adds to it. Cargo space used is "upkeep", supply places are "stars", the crew requirement is "totalPower", and the expense kinds are bare MODE_ONE/MODE_TWO. Anyone reading the trading, sailing or save code has to translate every call in their head. Please rename these to match the trading domain, without changing behaviour or the saved-state layout.

The unit keeps a Vector whose first element stores a counter in its high 16 bits. Every later element packs an id in bits 24 and up, a count in bits 16..23 and a 16-bit price-like value. Going by how callers use it, this is a ship's hold. The counter is barrels of supplies, which the sailing code reduces when barbarians chase the player or assistance is refused. The entries are goods with an amount and the price paid. The shop screens read them as hgCapacity, pendantColor and prices. The current names (abilities, soldiers, level, stars, upkeep, totalPower) look like leftovers from a different game concept, and they hide the real meaning.

The worst one is setLevel. Its own comment says it adds to the stored value: a level of 3 followed by setLevel(2) gives 5. Callers pass negative amounts to consume supplies. A "set" name invites someone to call it expecting replacement, so I'll name it addSupplies. The rest follows from that. getLevel becomes getSupplies. getStars becomes getSupplySpace, one place per started ten supplies. getUpkeep becomes getUsedSpace and getFreeLoad becomes getFreeSpace, since the ActionScreen sell check compares used space against load minus the ship's range. totalPower becomes requiredCrew: ActionScreen colours debt red when it is below that figure, and a GameData check compares it with debt. averageLevel becomes averageSpeed, because its doc already says it is the attack-weighted average of baseSpeed. getTotalValue becomes getTotalDefense. The payExpense modes become EXPENSE_NONE, EXPENSE_SEVERANCE and EXPENSE_COMPENSATION. The compensation one is what the sailing code uses after sailors are killed.

I could add correctly named wrappers and leave the old names in place, or just expand the comments. But the fields are accessed directly from other classes (player.cargo, log.requiredCrew). Two names for the same thing would make the confusion worse. A straight rename in Unit and every caller is cleaner, and the compiler catches any missed reference.

Nothing about behaviour should move. writeState and readState must keep the same order: base, coins, the vector's size as one byte followed by its ints, then the three ratings and the rest. Old saves must still load. The count is still read back as a signed byte, so the limit of 127 elements stays. The packing and masks in the getters stay as they are. A negative head still resets to 0. addCargo still merges only while the combined count stays below 255, and otherwise appends only when the amount is positive. updateCargo still refuses changes that leave 0..255, removes the entry at zero, and averages the price only on gains.

The callers I know of are ActionScreen, SailingGame and GameData. They use getAbilityCount/Amount/Id/Value, getStars, getUpkeep, setLevel, getLevel, totalPower, addAbility, the abilities field and the MODE constants. Other files probably reference some of these too, so I need a project-wide search for each old identifier. Comments that mention levels, stars or abilities should be reworded at the same time so they agree with the code.

Since this is a pure rename, tests should confirm nothing changed. A writeState/readState round trip should return identical bytes and cargo. addSupplies(3) then addSupplies(2) should give 5, and a large negative amount should clamp the head to 0. getSupplySpace should give 0 for 0 supplies, 1 for 1..10 and 2 for 11. Adding 4 of a good at price 10 and then 2 at 40 should leave 6 units at price 20. Removing all units of a good should drop its entry, and getUsedSpace should equal supply space plus the sum of amounts.